The voting screen carries one question's choice over into the next question. After an account votes for an answer on one question and a different question's answer screen is opened, that screen should start with nothing chosen. Today the earlier pick can linger, so pressing Vote without choosing anything may send a vote nobody made, perhaps for an answer from another question or another user's session. A fresh answer screen should start unchosen. A vote with nothing chosen should record nothing and leave the question open. The voting tests should cover this, including a second account and a question with three answers.

The answer screen's adapter keeps its current choice in shared, static state: AnswerAdapter.selectedButton and AnswerAdapter.selectedAnswer. They are not tied to one screen, so when AnswerActivity is built for a new question they still hold whatever the last screen left there, a radio button from a finished activity and an answer from another question. If the user presses Vote on the new screen without choosing, the vote path probably reads that leftover answer and submits it. At best the state is stale. At worst a vote is recorded for an answer the user never saw.

The smallest fix that matches how the code is built is to clear both fields in onCreate, next to where questionId is read from the intent. I could make the selection per-adapter instead of static, but that reaches into the adapter and every place that reads the shared fields, and I would need to check each one first. Resetting at screen creation keeps the current design and sets the rule that each question starts unchosen. I'll leave a comment explaining why the reset is there, since on its own it looks redundant.

The hard part is showing the failure in a test. In the existing flow only one account votes on question 11, so nothing earlier could leak. I'll have the test sign in first as a second account (GUID2) whose voting section has one question, 21, with three answers. It picks the third answer, votes, and checks that the server recorded GUID2 voting 213 on 21. Then it signs back in as the first account, opens question 11, and presses Vote straight away. After the progress dialog closes, the button must still be enabled, and the server must hold no vote from GUID1 on question 11. After that the existing check still runs: a tap on the answer's words votes 112 and survives reopening.

Several helpers assume a single account and fixed sizes, so they need to change. openQuestion waits for exactly two question rows and four stored answers. I'll pass those counts in, so the second account's screen can wait for one question and three answers, and update the other callers to pass 2 and 4. storedAnswers counts rows for GUID1 only, so it should use SessionManager's current user id and follow whoever is signed in. The answers helper waits for exactly two list children. I'll make it wait until the answers are loaded and not empty, and the list shows as many children as there are answers, so a three-answer question works. isVote112 becomes a general isVote taking the account, question and answer, so both votes can be checked.

The test also relies on TestSupport signing in a given account with a name, and on the fake server serving the second account's question and answers. I'll check both helpers support that, and extend them if not. The test's name should describe the new behaviour: each question starts unchosen, and a tap on an answer's words votes for it and keeps it.

Edge cases: the reset must not affect reopening a question that already has a vote. Its checked state comes from the stored answers, not the shared fields, and the read-only test for the answered question 12 should still pass with only its openQuestion call now passing 2 and 4. Pressing Vote with nothing chosen should still close the progress dialog, which the test waits for, so a silent hang doesn't pass by accident.